Every lambda and invoker in these Compose screens ends by returning the Kotlin unit value through a field called `Unit.a`. That name is unclear to anyone reading the code and does not match the standard Kotlin `Unit.INSTANCE`. Readers must guess that `a` is the singleton, and tools that expect the standard name may not match it. All of these returns should use the standard, readable unit reference, with no change in behaviour.

In `ComposableInvoker.invoke`, each switch branch calls a composable and then returns `Unit.a`. Cases 0 through 4 call `DealsHeaderIcon`, `ProductImage`, `IconWithLabel`, `RewardMenuItem` and `showIconRow` with the flags `h3.j_2.o(this.$$changed1 | 1)`. The default branch calls `ScanRewardsComposables.surfaceContainer` with the casts and argument order described in its comment. The only thing I want to change is which name each return uses for the unit value: `Unit.INSTANCE` instead of `Unit.a`. The calls, casts and flag arithmetic stay exactly as they are. I am not adding a helper or a local constant. `Unit.INSTANCE` is already the idiomatic name, and some sibling lambdas store it in a local `unit` first, which is fine to keep where it already appears.

The same rename has to reach every `Function0`, `Function1`, `Function2` and `Function4` implementation that returns the unit value. That covers `RangeContentLambda`, `ScheduledAction` and `RestaurantCardLambda`. It also covers the suspend-style `execute` methods, which return either `COROUTINE_SUSPENDED` or the unit value. Those keep the same `==` check and only swap the returned name. I will search the project for any remaining `Unit.a` so the references are consistent. I also need to confirm that the `Unit` class in use actually exposes `INSTANCE`, otherwise nothing will compile. A test should check that each invoker still returns the same singleton as before, for example that `Unit.INSTANCE` is identical to what the invoke branches return, and that a clean build passes.